If a receiver is registered on a JGroupMember before its channel exists, it is silently dropped, so the member never gets messages once it connects. Connection failures from the channel are also only logged, so callers believe the connect succeeded. Both should be fixed.

Right now registerReceiver only calls jChannel.setReceiver when jChannel is non-null. Otherwise it does nothing. connect() creates the channel lazily, from either configElement or xmlConfigURL, and then calls connect again. So a receiver registered beforehand is lost, because nothing remembers it. I keep the receiver in a field whenever registerReceiver is called. In connect, after the channel has been initialized and before the inner connect, I apply it to the new channel. A receiver registered after the channel exists still goes straight to setReceiver as it does today, and the stored value stays current. I could require callers to register only after connecting, but that just moves the ordering trap onto them.

The ChannelException catch block logs through EventLog and then swallows the exception. I rethrow it after logging. connect already declares throws Exception, so callers only have to be ready to handle it. The generic Exception branch I leave alone. A test should register a receiver on an unconnected member, connect, and check that the channel's receiver is that object. A second test should check that a ChannelException reaches the caller.